Several small problems on the intercom screen need fixing. When the device is online, the pull-to-refresh spinner keeps spinning after a pull. When the cached user-group list has no entry for the current property, the screen keeps the whole cached list of every property instead of an empty one. When the server reports an expired session (codes 22, 401 or 21) without a "message" field, the stored login is cleared but nothing is shown and the user is never logged out. The screen's self reference also outlives the activity after it is destroyed.

In the swipe listener, `onRefresh` only calls `setRefreshing(false)` on `swipeView2` inside the no-connection branch. When `isConnect` is true, this handler does nothing to stop the spinner, and nothing here suggests it is stopped elsewhere. So I move the stop outside that check. The refresh then always ends, and the offline case still calls `noConnection` first. Any real reload on a connected pull would still need a separate look.

The user-group narrowing parses the cached "INTECOM_GET_USERGROUP_LIST" string straight into `jsonArray_USERGROUP_LIST`. It then loops over it and replaces it with the matching property's "intercom_usergroups". On a match this works, because it breaks right after the replacement. With no matching `property_id`, though, the field keeps the full array of per-property wrapper objects. Later code expects user groups, not wrappers. I parse into a local `allUsergroups`, start the field as an empty `JSONArray`, and assign only on a match. This also stops the loop from iterating over the variable it overwrites. The edge case to test is a cache that holds other properties but not `strFrom_ID`, which should leave an empty list.

In the error handling, codes 22, 401 and 21 clear "CCP_LOGIN" and return. But the alert and the `processLogout` call sit inside `if (data.has("message"))`. A reply without "message" therefore clears the login silently, the screen stays up in a half-logged-out state, and the per-endpoint handling is skipped. I hoist `msg` above that check, keep the message parsing inside it, and always fall back to `R.string.Session_Expired` when `msg` is empty. The dialog and logout then run in both cases. The existing rule stays as it was: only the first message is used, and an empty first message falls back to the default. I also update the comment so it no longer claims the return applies whether or not a dialog is shown. It now refers to whether the reply carries a message. Tests should cover three replies: one with no "message" key, one with an empty message array, and one with a non-empty first message. Each should show an alert and log out on OK.

Last, the activity keeps a `self` reference that is never cleared, so the destroyed activity stays reachable and could be used after teardown. I add `onDestroy` and null `self` only if it still points to this instance. That guard matters when a new instance has already assigned itself before the old one's `onDestroy` runs. Other code that reads `self` probably needs to tolerate null; I should check its callers.

Nothing outside this activity has to change for these fixes, as far as I can tell.